The old-version test only checks that the "my supply" screen lists the logged-in member's own posts. Nothing checks the "my purchase" screen, so a broken purchase list would go unnoticed. The test should also log in a second account and confirm that its own purchase request appears on the purchase screen.

Today `oldLogin` starts the backend and posts to login.ashx. It then reads the first data row and inserts that member into the local `DbHelper` store. The test uses it once, for the supply screen, and waits for "4-72型离心风机现货" and then checks that "三叶罗茨鼓风机 出厂价" is absent. I want to call `oldLogin` a second time with 13800000004, open `MyPurchaseActivity`, and wait for "求购锅炉引风机 2台".

The catch is that a second login inserts a second member row next to the first. The activity probably reads the current user from that table, so it could still pick the earlier account and show the wrong purchases. I don't want to change how the app picks the user, so the simplest fix is to call `deleteAll()` on `DbHelper` before each insert in `oldLogin`. That leaves exactly one logged-in member in the table at a time. The first login then behaves as before. I still need to check that `deleteAll` exists on `DbHelper` and clears the member table. The new check should pin down that the purchase screen shows the second member's own request.